The custom EQ preset screen can crash while building its list. The crash happens when a saved preset has no device type, for example one made with "+" and stored in preferences. Presets should be filtered for the current headset model without failing, so users can add, edit and delete presets.

Today getfilterData in MyEqAdapter walks the saved MyEqBean list and keeps a bean when myEqBean.getDeviceType().equals(model). If a stored preset has a null device type, that call throws a NullPointerException and the adapter never gets its data. The new MyEQActivity test builds the activity and clicks "+" to create a second preset. It then edits it through a VerticalSeekBar and deletes it. The adapter has to filter whatever SharedPreferencesManager returns under "myeq" along the way, and probably some of those beans carry no device type.

Swapping the operands to model.equals(...) would only move the null risk onto model. I use TextUtils.equals instead, because it treats two nulls as equal and one null as unequal, and it needs only one import. A bean with a null type still shows up when model is null too. Whether creators should always set a device type needs a separate look. The test should pin down that adding a preset grows the list and that the last preset cannot be deleted.